The accessor that screens use to get the logged-in user is called getUser_2, and the name says nothing about what it returns. Every list screen calls it to get the user id. Callers should use a clearly named current-user accessor so the code reads plainly, with no change in behaviour.

In LearningRecordActivity, the user id for presenter.studyRecord comes from StartApp.getUser_2().userid at three points. The first is the initial load, which resets pageNo to 1. The second is onRefresh, which also resets pageNo to 1 with update false. The third is onLoadmore, which increments pageNo and sets update true. The same call appears in many other list screens, and MainActivity and AdmissionRecordActivity also read sessionid from it. I am switching every caller to StartApp.getUserInfo() rather than keeping an alias alongside the old name. Two names for the same object would invite new code to keep using the unclear one.

StartApp probably gets the renamed method, or at least one that returns the same object with userid and sessionid. I still need to check that, and to search for any remaining getUser_2 callers so the build does not break. The paging and refresh flow stays exactly as it is. A test should confirm that studyRecord receives the same userid on the initial load, on refresh with page 1, and on load-more with the next page.